The JSON adapters' toJson methods do not line up with the writer and adapter APIs they call. Enum raw values go through writer.stringValue, and the nullable string adapter is held in a NullableAdapter variable. The serializers should compile against the actual JsonWriter and Adapter APIs, with unchanged output.

In RedeemableItemAdapter's toJson, the enum field state is written through writer.stringValue(value.state.rawValue). Adapters.NullableStringAdapter is stored in a local typed as NullableAdapter and then reused for providerName and timeZone. Both choices probably clash with the API the rest of the code uses. The writer's string method is value, and the nullable string adapter is exposed as an Adapter. The fix is to call writer.value with the same rawValue and to type the local as Adapter. The local still holds Adapters.NullableStringAdapter, so null handling for providerName and timeZone should not change.

Both patterns show up in ItemCardAdapter, ProductJsonAdapter and ProductJsonAdapter2, and the NullableAdapter local alone shows up in ReferralAdapter, ContactInfoAdapter and ClaimJsonAdapter. They should all change the same way. It is still worth a search for any other stringValue calls or NullableAdapter locals. A test should round-trip a redeemable item and check that state comes out as the raw string, and that providerName and timeZone are written as JSON null when they are absent.